CheckBoxDialog, the single-checkbox dialog with two buttons, cannot be used as it stands. Its only constructor hands a null Context to BaseDialog, so no usable dialog can be built. Callers need to create it from a real Context with a title, content, text gravity, left and right button labels, a checkbox label and an initial checked state. It should also be possible to fill in those views before the dialog is shown, that is before onCreate runs.

Right now the protected no-arg constructor calls super(null). A Dialog built that way has no Context, so it cannot inflate its layout. The fields title, content, gravity, leftText, rightText, checkText and checked, and the views tvTitle, tvContent, tvLeft, tvRight, tvCheckText, layoutCheck and ivCheck, are probably only set elsewhere or in onCreate. If show() fills the views before onCreate has run, those references are still null.

I'll replace it with a constructor that takes a Context and all the display values and stores them. It then calls setContentView(R.layout.dialog_check_box) and looks up every view right away, so they exist from construction on. Keeping the lookup only in onCreate doesn't fix the ordering problem. This needs the Context import and com.branovo.operator.R, which is a different package from this class, so I need to confirm that R really lives there. Any subclass or builder that used the no-arg form has to switch to the new signature, and onCreate may now repeat setContentView or the lookups, which needs a look. A test should build the dialog with a real Context and check that every view reference is non-null before show(), and that the stored values come through.